Two cases in ScreenContentLambda cast their second argument to b8.z_2 when it is meant to be the Kotlin Unit value. That type mismatch can make these callbacks fail or mislead readers. The casts should match the real argument type so the completion handlers work cleanly.

In the invoke dispatch of ScreenContentLambda, cases 5 and 6 unpack three arguments: a Throwable, a value named unitValue, and a CoroutineContext. Today unitValue is cast to b8.z_2, whose meaning is unclear, even though the name and the cancellation-handler shape suggest the caller passes kotlin.Unit. If the runtime object really is kotlin.Unit, the checkcast to b8.z_2 probably throws ClassCastException before the handler runs, so the mutex field is never cleared in case 5 and handle.c() never runs in case 6.

I am changing the cast to kotlin.Unit in both cases rather than dropping the casts. That keeps the unpacking uniform with the other arguments and leaves the bodies as they are. The comment in case 5 already says the three arguments are not read, so only the type matters here. I should still check the rest of the file for other b8.z_2 casts on the same argument. A test should invoke both cases with kotlin.Unit as the second argument and confirm there is no exception, the field is cleared for case 5, c() is called for case 6, and the shared unit is returned.